The teacher publish-homework screen, like the other screens that show a class and student tree, is written against the tree library through cryptic names such as a_2, a_3, b_2, a(), k() and the field d. It is nearly impossible to tell which call adds a child, saves state or reads selection. The per-row checkboxes also appear not to reflect each node's own selection. I want this screen to use the library's readable tree API and the current service method names, with checkbox state taken from the node it belongs to. That way the code can be maintained and selection behaves correctly.

Right now TeacherPublishLessonWorkActivity builds its tree through opaque types. a_2 is the node, com.b.a.a.c.a_2 is the tree view, and a_2.a_3 is the view-holder base class. The activity also implements a_2.b_2 as the click listener. Every operation is a one-letter method. For example, a_2.a() makes the root, node.a(child) adds a child, treeView.b() gets the view, treeView.c() saves state and treeView.a(String) restores it. In the holder, g().d().o() and node.k() are used, and the context is read from a field called d. Reading the code means guessing which overload does what. For example, treeView.a has five different meanings depending on its arguments.

I'm moving the screen onto com.unnamed.b.atv.model.TreeNode and com.unnamed.b.atv.view.AndroidTreeView with descriptive names. That gives TreeNode.root(), addChild, setViewHolder, getLevel, getParent().isRoot(), isLeaf() and isSelected(). On AndroidTreeView it gives setSelectionModeEnabled, setDefaultAnimation, setDefaultContainerStyle, getView, setDefaultNodeClickListener, getSaveState, restoreState and getSelectedValues. The holder becomes TreeNode.BaseNodeViewHolder and overrides createNodeView, toggle and toggleSelectionMode. It uses the base class's context and mNode instead of d and g(). I'm mapping call by call so the build sequence in buildTree keeps its order. Selection mode is on, animation is off, the custom container style applies, the view is added to treeContainer, and the activity is the click listener. The level test stays at greater than 1, and the arrow logic stays keyed on the parent being the root.

One spot is more than a rename. In the old b(boolean) override, both checkboxes were set from treeView.i(). That reads state from the tree view, probably its selection-mode flag, rather than from the node the row represents. As a result every row would show the same value. The new toggleSelectionMode sets selectOneCheckBox for leaves and selectAllCheckBox otherwise, each from mNode.isSelected(). That matches what the user actually ticked. I'm choosing the node's own state because the other obvious option, the tree-level flag, cannot distinguish rows.

The service calls move to the current names. fetchStudents becomes getStudentList. Both publishLessonHomework and publishSameHomework become publishHomework, while each keeps its own input map and its own subscriber. I still need to confirm that the service interface declares these methods. I also need to confirm that one publishHomework endpoint accepts both the lesson input and the same-homework input. If it does not, the same-homework path would break silently.

The same library swap has to happen everywhere the old types appear, or the build fails. ClassTeacherGroupTreeActivity, ClassNoticeAddActivity and TeacherCollectionStudentActivity all implement the old listener and hold the old node and tree types. They need the same mapping, and any other screen using the tree needs a look too. Saved-state strings written by the old getter should be treated as unreadable after an upgrade. The existing TextUtils.isEmpty guard covers the empty case, but a non-empty string in a format the new library does not accept is an edge case that still needs a look.

A test should build the tree from a couple of classes with students and select one student. It should then check three things: that only that row's single checkbox is checked, that getSelectedValues(TreeNodeItem.class) returns exactly that item, and that the class row's select-all box follows its node. A second test should check that state saved with getSaveState and fed back through restoreState restores the same expanded nodes. It should also cover publishType 1 against the other path, to confirm each still reaches the right request and subscriber.